Password reset by phone currently finishes with a bare completion signal, so after a reset the caller has no fresh user data and must fetch it separately. The sibling account use cases (change phone, email, password, code verification, notification toggles) have the same gap. The reset flow should instead emit the updated user, consistent with those operations, so screens can refresh immediately.

ResetPasswordUseCase extends SingleUseCase with Unit as its result type. buildUseCase returns Single<Unit> after unwrapping Params with j.c and forwarding dialCode, phoneNumber, newPassword and verificationPin to UserRepository. The class doc says it "Emits l", which is unclear and says nothing useful. Because the result is Unit, subscribers learn only that the call succeeded and have to reload the user themselves. I want the type parameter and buildUseCase to use UserItem, and the doc to say the updated user is emitted. ChangePhone, ChangeEmail, ChangePassword, VerifyCode and the Set*Allowed use cases move to UserItem in the same pass, so the account flows stay uniform. The repository's reset method probably has to return Single<UserItem> as well, and that still needs checking. Callers that subscribe expecting Unit need updating too.

At the same time I am replacing the StringBuilders helper in Params.toString with app.util.Strings, keeping the same newBuilder and appendAndBuild calls. The kotlin.Unit import may become unused and can probably go. A test should show that buildUseCase emits the UserItem the repository returns, and that the four values reach the repository in constructor order. It should also show that toString still produces "Params(dialCode=…, phoneNumber=…, newPassword=…, verificationPin=…)".